The menu loaders, list views and adapters refer to their list-row type through unclear names (me.a.a.b_2, me.a.a.c_2, methods a and b) instead of the MultiType library's own Item and ItemViewProvider. This makes the code hard to read and keeps it off the library's real API. Every list surface should use the library's readable types. The dispose title rows in the clinic menu should also show the small treatment icon for each group.

MenuItemsLoader.loadMenuResult builds an ArrayList of me.a.a.b_2. For each top-level entry it adds a DisposeTitleAdapter.DisposeTitleItem, whose icon comes from ClinicIconUtils.getIconCode(Integer.valueOf(dispose_id)), and then the child rows. MenuItemsResult stores and returns the same unclearly named list type. The cause is not in this file. The row type is shared by MenuLoader, MenuLoader2, QuestionItemLoader, ListDataView, SparseListView, SearchDialog and SpecialistDetailActivity, and DisposeTitleAdapter extends c_2 and overrides a and b. Renaming only this file would break type checks at every caller, so I switch all of them to me.drakeet.multitype.Item in the same pass. In the adapter I override onBindViewHolder and onCreateViewHolder on ItemViewProvider. I don't wrap or alias the old names, because that would keep the unclear type alive.

While I'm in this loader, I switch the title icon to ClinicIconUtils.getTreatSmallIcon. I still need to check that helper's return type against what DisposeTitleItem's constructor expects. Integer.valueOf still throws NumberFormatException for a non-decimal dispose id, and groups without children still keep their title row. A test should load a menu and check that each group yields a DisposeTitleItem carrying the small treatment icon, followed by its children, with getItems returning the Item list.